Several public state fields in the face verification process have names that don't match their use. For example, the timer-based check stores the start of its comparison window in a field named as if it tracked colour flashes. That misleads anyone reading or extending the liveness code. Give these fields names that say what they hold, with no change in behaviour.

Today runLiveness stamps lastColorTime with the current time on the first call where it is zero. It then reports onVerifyMatched(true, …) once if maxSimilarity exceeds builder.threshold and any time has elapsed. It reports onVerifyMatched(false, …) once after builder.compareDurationTime. Otherwise, once more than 999 ms have passed, it sends onProcessTips(-4). The field is really the start of the comparison window, and nothing about colour is involved here. The same kind of mismatch shows up in the shared base class: a frame counter is called lastDetectTime, a size-tip throttle is lastEmbeddingTime, and a no-face counter is tipCount. So I am renaming across the base class and its users rather than just adding a comment here.

Renaming in place beats adding a separate "start time" field, which would leave a misleading name still in use. This has to be a pure rename. Every reference to the old public names needs updating, and any reset logic in the base class probably touches this field too, so that still needs a look. A test should pin down that the timing stays the same. The first call only stamps the start time, a match fires once, a non-match fires once after compareDurationTime, and -4 appears only after 999 ms.